The HTTP helper class that every screen uses to reach the user API is named WPRefetManager. The name is a misspelling of Retrofit, the library it wraps, so it is confusing to read and hard to search for. The class should carry a correctly spelled name. Every caller should use that name, and no request behaviour should change.

In UserFragment, getUserDescription calls WPRefetManager.builder().getUserModel().getUserInfo(...) to load the profile. The head-image upload calls editHeadImg through the same builder. Many activities and MyApplication's updateVersion follow the same builder-then-getUserModel pattern. "Refet" is a misspelling of Retrofit, the library the manager presumably wraps. It is easy to mistype and hard to find in a search.

A pure rename is the safest fix, and I won't add an alias or a deprecated wrapper. Keeping two names would leave the typo alive and split the call sites between them. The class itself becomes WPRetrofitManager in the HTTPHelpers package, keeping its builder() and getUserModel() API unchanged. I then update the import and each call site in this fragment and in every other file that references it, including MyApplication and the various list and edit activities. Callbacks, arguments and refresh handling stay exactly as they are. I still need to search the whole project for leftover references, since any file I miss will fail to compile. The build succeeding is the main check. A quick run of the profile load and avatar upload should confirm that behaviour is unchanged.